ZoneConfigurationFragment crashes when it is reached from the device set-up walkthrough. In that flow the hydFragment destination is not on the back stack, so the shared HydViewModel cannot be obtained. The screen should open normally from set-up, and it should still share HydViewModel with the other hydFragment screens when opened from there.

Right now hydViewModel comes from navGraphViewModels(R.id.hydFragment). That delegate looks up the back stack entry for R.id.hydFragment and throws when no such entry exists. In the normal flow this is fine, because every screen under hydFragment shares one instance. In the set-up walkthrough, though, this fragment is pushed without hydFragment below it, so the lookup fails and the app crashes as soon as the view model is first touched.

My fix is to switch to the plain viewModels delegate and give it an owner producer. The producer tries findNavController().getBackStackEntry(R.id.hydFragment) inside runCatching and falls back to the fragment itself when that fails. The factory stays hydViewModelFactory. When hydFragment is on the stack the instance is still shared, and in set-up the fragment gets its own instance. I need to update the KDoc to say this. Any code here that expects state set earlier by another hydFragment screen will probably see a fresh model in set-up, so that needs a look. A test should open this screen both with and without hydFragment on the back stack and check that it does not crash and that the instance is shared in the first case.